The product-detail list's item view types are plain numbers 1 to 4. They are written in the bean classes, in the adapter's registrations and in its switch cases, and they have to match by hand. Give each row kind a single shared named value so the bean side and the adapter side cannot drift apart.

Today ProductDetail reports item type 4 for the plan-name header. ProductViewsBean._$2Bean reports 1 for the section row, SecondsBeanX reports 2 for the first expandable level, and ThirdsBean reports 3 for the leaf level. ProductDetailAdapter repeats the same literals in its addItemType calls, which map them to layouts, and again in the case labels of convert. Nothing ties these numbers together. If one side is changed or a new row type is added, the wrong layout binds, or the cast in convert throws.

I'll put the four values as constants in ProductDetailMultipleItem and reference them from both getItemType and the adapter. For the switch labels to compile they have to be compile-time int constants, so static final primitives. Their values should probably stay 4, 1, 2 and 3, so behaviour does not change and any other code that still compares against raw numbers keeps working, though that needs a look. The leftover "Type 3" comment in the adapter should probably be updated too. A test should check that each bean's getItemType equals the constant the adapter registers for its layout.